The danmaku video player converts its layout margins and bullet-comment sizes from dp to pixels through a helper in the refresh library's util package whose name, b_2.c, says nothing about its purpose. The same opaque helpers appear elsewhere in the app. I want this player to use the refresh library's public, clearly named dp-to-pixel utility. The code should read plainly and compile against the library's real API. The sizes shown on screen must not change.

The player uses the helper in two places. When the right-side controls are laid out, it sets a top margin of 24 dp on both commentIcon and danmuIcon and a bottom margin of 60 dp on rightContainer, then calls requestLayout. When it builds a danmaku item, it assigns a 16 dp conversion to both danmaku.l and danmaku.q. Every conversion goes through b_2.c from com.scwang.smart.refresh.layout.util. That name gives no hint of what it does, and it ties this class to an unclear entry point rather than the library's documented one.

I'll switch the import to SmartUtil and call SmartUtil.dp2px with the same float arguments. That way the pixel values should stay identical at any screen density. I'm not adding a local conversion helper, because the rest of the app is moving to SmartUtil.dp2px at the same time. Sibling fragments, adapters and BaiDuArSlideTab also make this switch, including places that used the older com.scwang.smartrefresh.layout.e.b_2.a variant. One shared helper keeps them all consistent. I'll check that dp2px returns a type that can be assigned to the margin fields and to danmaku.l and danmaku.q without a cast. The single-letter danmaku fields and methods such as G and a are a separate concern, so I'm leaving them alone for now.

A check should confirm that after the control layout runs, the icon top margins equal 24 dp and the container's bottom margin equals 60 dp at the current density. It should also confirm that a freshly built danmaku gets 16 dp for both l and q. The timing offset from the current time and the white text on black should stay the same as before.